The list click handlers in the English level screen use unclear parameter names (`i`, `l`) that hide what they carry. Readers have to remember the AdapterView callback signature to understand the code. Rename them to clearly say they are the clicked item's position and row id, with no behavior change.

In english_level, the list view's item click lambda and `onLevelClicked` both take `(parent, view, i, l)`. `i` is the clicked row's position, and it gets stored into `selectedLevel` before `english_quiz` starts. `l` is the row id, which is passed along but never used. The one-letter names read like loop counters, which makes the `selectedLevel = i` assignment harder to verify at a glance. I'll rename them to `position` and `id` to match Android's own `OnItemClickListener` naming, in both the lambda and the method. That is clearer than leaving short names and adding comments.

This is a pure rename. `selectedLevel` still gets the same value at the same point, before `startActivity`, so the existing comment stays accurate. english_main has the same pattern in `onSubjectClicked`, plus a stray `Intent j`, so I'll rename those the same way for consistency. No new test is needed. Existing behavior, meaning the clicked position reaching `english_quiz`, should simply keep passing.